The DP viewer home screen passes raw literals to framework and library calls where named values exist. It uses "connectivity" for the system-service lookup, bare 1 and 3 for SweetAlertDialog types, and 0 for the Volley request method. Comments are needed just to say what those numbers and strings mean, and a reader cannot tell at a glance which dialog style or HTTP method is meant. Replace them with the names the Android SDK and the libraries already define, and keep behaviour exactly as it is: same service, same dialog styles, same GET request.

In this activity I find several calls that pass bare literals. The search path and both click cases, R.id.accountImage and R.id.dp_layout, look up the connectivity service with getSystemService("connectivity"). Then they check getActiveNetworkInfo() for null before they fetch or open details. showErrorDialog builds a SweetAlertDialog with 1, and showNotFoundDialog builds one with 3. fetchProfile sends a Volley StringRequest with method 0. One comment spends its first sentence only on saying that "connectivity" is Context.CONNECTIVITY_SERVICE, which shows the code is not explaining itself.

Nothing is broken at runtime. The problem is that the code is hard to read and easy to get wrong. A 1 beside a 3 in two dialog helpers gives no hint which is the error style and which is the warning. A 0 in a request constructor does not say GET. The fix is to use the constants each API already publishes: Context.CONNECTIVITY_SERVICE, SweetAlertDialog.ERROR_TYPE and SweetAlertDialog.WARNING_TYPE, and Request.Method.GET. Those resolve to the same values, so behaviour does not change. I would rather do this than keep the literals and add more comments. A comment can drift from the value beside it, but a named constant cannot, and the compiler checks the reference.

For this file that means importing android.content.Context and com.android.volley.Request. I then swap the literals at the three getSystemService sites, the two dialog constructors and the request constructor. The comment above the search-path lookup loses its first sentence, because the constant now says what the service is. I keep the part explaining that a null active network skips the request and shows the error dialog. That is still true and worth knowing. The null checks, the username trimming, the queue's lazy creation and the listener bodies all stay as they are.

One detail needs care. The error dialog must stay ERROR_TYPE and the not-found dialog must stay WARNING_TYPE. Swapping them would change what the user sees for a network failure versus a missing account. I also leave the AccessController.getContext() calls in the click cases alone. They are unrelated to this cleanup, and what they are for is unclear.

The same cleanup belongs in the sibling classes so the package is consistent. DetailsActivity has its clipboard lookup, error dialog and GET request. DPHistoryActivity has the staggered-grid orientation, the delete dialog and the toast duration. HistoryAdapter has its error dialog and the new-task intent flag. ImageViewer has its window flags and toast duration. Each of those swaps should map to the constant with the identical value. The hex-sized ones, 268435456 and the window flags, are worth checking carefully because a wrong match there is easy to miss.

A test does not have much to catch, since the values are identical, but a few things should be pinned down. With no active network, the search path must still show the error-style dialog and send no request. With a network, the profile request must go out as a GET to the same URL built from AppConstants.instagramUrl, the trimmed username and AppConstants.instagramQuery. The not-found case must still show the warning-style dialog. A build check that the new imports resolve is enough for the rest.